The skill-obtained dialog manager does not compile. It calls a bare log function that does not resolve to the project's logger, and cancelNext calls cancel() on a plain Runnable, which has no such method. We need the class to build again while keeping its behaviour: it shows queued skills one after another and can call off a pending "show next" step. Several other files have similar build errors that need fixing too.

Right now showNext takes the next SkillBo from the queue, shows its dialog, and calls listener.onAllTasksFinished when the queue is empty. Its logging goes through an unqualified log(...) call. I will route it through Logger.log, which the neighbouring managers already use. The real problem is cancelNext. A java.lang.Runnable cannot cancel itself, so a pending nextRunnable can only be withdrawn from whatever scheduled it. I am adding a Handler bound to Looper.getMainLooper(), because showSkillDialog creates UI and must run on the main thread. cancelNext then becomes handler.removeCallbacks(nextRunnable). If the runnable was never posted, that call does nothing, so cancelling twice or cancelling early is harmless.

The handler is declared before nextRunnable so property initialisation order is clear. I still need to check where nextRunnable gets scheduled. It has to be posted through this same handler, otherwise removeCallbacks will not find it. I would want a test confirming the class compiles and that a delayed post followed by cancelNext never reaches showNext. The other build errors are separate fixes: preference getters that need call syntax, untyped LiveEventBus.get calls, and the toJson import.